In the date helpers of `CommonUtil` (`isOverThirtyDays`, `isOverOneDay` and `getTimeDifference`), the local variable names are swapped. The value parsed from `nowDate` is called `originaltime`, and the value parsed from `originalDate` is called `nowtime`. The results are correct, but anyone reading or changing these methods is likely to misread the subtraction and "fix" it the wrong way. The names should match the parameters they come from, and what each method returns must not change.

Each of the three methods parses both strings with the same "yyyy-MM-dd HH:mm:ss" format. Today it stores `format.parse(nowDate)` in a variable called `originaltime` and `format.parse(originalDate)` in one called `nowtime`. It then computes `originaltime.getTime() - nowtime.getTime()`. Because both the names and the subtraction are reversed, the result is still now minus original, so a later `nowDate` gives a positive difference. That is the correct direction for checks like `day > 30l` and `day > 0l`. The logic is right. The labels are what's wrong, and a maintainer could easily "correct" the subtraction and break all three methods.

I'll give each variable the name of the parameter it is parsed from. The declaration before the `try` becomes `nowtime`, the inner one becomes `originaltime`, and the difference becomes `nowtime - originaltime`. I considered keeping the names and reversing the subtraction instead, but that still leaves a variable called "now" holding the original date. Renaming keeps the arithmetic unchanged and makes it read correctly. Nothing outside these methods depends on local names, so no callers need to change. The parse-failure handling and the day/hour breakdown in `getTimeDifference` stay as they are.

Tests should pin down that the behaviour is the same, which is the only real risk here. For `isOverThirtyDays`, `nowDate` 31 days after `originalDate` should give true, and exactly 30 days should give false, because the check is a strict `>` on truncated whole days. For `isOverOneDay`, 23 hours should give false and 24 hours true. A `nowDate` earlier than `originalDate` should give false, since the day count is then zero or negative. For `getTimeDifference`, a fixed pair of dates should produce the same string it produces today.